The SDK's shared helpers (the logging switch, the shared Gson instance, the config's debug flag and the `WebResManager` singleton) are still reached through Java-style getter and setter calls such as `isEnabled()`, `setEnabled(...)`, `getGson()`, `isDebug` and `getInstance()`. The helpers should expose plain Kotlin properties, so that every Kotlin caller reads and writes them idiomatically and consistently.

In this manager, `onSessionChanged` and `run` guard their debug logging with `LogUtils.isEnabled()`. The config fetch parses the response through `JsonUtils.getGson()`. When a config is applied, logging is switched with `LogUtils.setEnabled(config.isDebug)`. I am reshaping the helpers so that the logging flag is a mutable `enabled` property, Gson is a `gson` property, the config flag is `debug`, and the manager's singleton is an `instance` property. Each of these call sites then moves to the property form. The guard conditions and the JSON parse, including its `JsonSyntaxException` fallback to null, keep the same logic. Only the access syntax changes.

I could keep compatibility shims such as `@JvmStatic` getters, but every caller I know of is Kotlin. Updating them together is cleaner than carrying two spellings. Other call sites must follow: `WebSession`'s `getInstance()` and logging guards, and the `LogUtils.isEnabled()` guards in `WebResDownloader` and `WebResPackageManager`.

`JsonUtils.toJson` probably becomes non-null in its parameter. The `matchResult` log in `WebSession` needs a look for the case where matching yields null. A test should confirm that applying a config with `debug` set turns logging on, and that a malformed config body still parses to null without crashing.